When the radio service starts with no activity open, it loads the station catalogue through its own separate fetch path instead of the repository's shared loading step. The service's startup load should go through that same unforced repository load, so browsing, search and playback resumption behave the same as the rest of the app.

Today, kind 0 of ServiceTaskContinuation takes the RadioService from value. It launches a new FetchStationsCoroutine(false, service.repo, null) into the scope on d9.d_2.k, which the class comment calls the IO dispatcher. It then returns b8.n_2.a straight away. That makes it a fire-and-forget child coroutine that duplicates a fetch path the repository already offers. I want kind 0 to build a RepositoryTask of kind 0 on the service's repo and hand it this.scope and this continuation, returning whatever that call returns. Completion of kind 0 then probably follows the fetch instead of ending at once.

I still need to confirm that RepositoryTask kind 0 really is an unforced fetch on IO. If it were forced, every service start would refresh the catalogue. I'll update the class doc comment to describe the new route. A test should check that a service start with no activity fills the repository with stations, and that the fetch stays unforced.